AudioContentDispatcher declares no members, so every caller has to cast to AudioContentDispatcherImpl to dispatch or observe the current audio or the playlist. That ties code to the implementation and makes fakes impossible. The interface should describe the current-audio and playlist operations itself.

Right now AudioContentDispatcher is an empty marker interface. AudioContentDispatcherImpl holds the behaviour. It keeps currentAudio as a private BehaviorSubject seeded with an empty AudioContentDetailsDomain, plus a playlist subject and plain public functions to dispatch and observe each. Since the interface has no members, a consumer such as the new LibraryViewModel, which takes an AudioContentDispatcher, cannot call observeAudio without a cast.

I'll move currentAudio, dispatchPlaylist, observePlaylist, dispatchAudio and observeAudio onto the interface, with explicit Disposable return types, and mark them override in the impl. observePlaylist currently relies on an inferred return type, so it needs an explicit Disposable. currentAudio becomes a public override, so the impl can no longer keep it private. isAudioPlaying stays impl-only for now, though I'm also making it public. FiltersDispatcher gets the same treatment in this pass, because LibraryViewModel needs filtersMenuState through its interface too. Existing casts in other callers probably need a look and can then be dropped.

A test should check that observeAudio, reached through the interface, first receives the empty default audio and then each dispatched one. It should also check that observePlaylist receives each list passed to dispatchPlaylist.